Changing an already-bound phone number does not work end to end. After a number is bound from the settings screen, the user can reach the tel check screen for a change, but entering the bound number there does not lead anywhere useful. The flow should work like this: typing any other number is refused with the toast "not the bound phone number". Typing the bound number opens the bind page again. Binding a new number there with its texted code returns the masked number to the caller. The settings screen then shows the new full number, kept at the server. Users need this to move to a new phone.

Today the journey test stops at the point where the info screen launches TelCheckActivity with op 2. So the path only reaches the check screen, and what happens after it is not pinned down. I want the change path working. TelCheckActivity with op 2 should compare the typed number against the bound one. On a mismatch it shows the toast "not the bound phone number" and starts nothing. On a match it opens BindTelActivity through an intent whose data authority is "bindtel". That is the same deep-link route the settings screen probably uses, so I don't need a separate change screen. The bind page is already able to request a code, enable dobind and finish with a masked telNum, so reusing it keeps the one bind flow. I still need to check how TelCheckActivity gets the bound number to compare against. It is probably the server-kept value, and not just what the user typed earlier.

On the server side, binding while a number is already bound has to replace the stored number. It must not be refused as a duplicate. I need to look at the fake server or backend code that handles the bind call for this. The result intent should carry the new number masked as "1398****321", the same as a first bind. A fresh SetActivity should then load "13987654321" into tel_num. That shows the change persisted at the server and was not only held in the activity state.

The test extends the existing journey. It types a wrong number, then waits for the toast and asserts that no activity was started. It types the bound number and checks the started intent's authority. Then it drives the bind page with a new number and code "654321", waits for finishing, checks the masked result, and reopens settings to see the new full number. I also update the class comment so it describes the change path.